In FragmentKegiatan, when the user grants only approximate (coarse) location in the permission dialog, the add-activity flow stops and the location-permission toast appears. Coarse location alone should be enough to reach the add-activity screen, the same as the earlier permission check treats it.

Right now, onRequestPermissionsResult for REQUEST_PERMISSION_FINE_AND_COARSE_LOC looks only at grantResults[0]. That is the fine location result, since fine is requested first. So if fine is denied but coarse is granted, the user gets the addkegiatan_permission_location toast, even though the check before the request accepts either permission. That mismatch is the bug. I could just look for any granted result in a loop, but these results go with the known request order, fine then coarse. So I'll accept grantResults[0] or, when there are at least two results, grantResults[1]. Guarding index 1 with a length check covers a short result array. An empty array still counts as denied.

The same handler in FragmentDraft and FragmentKegiatan2 has this first-result-only check too, so they need the same fix, and the comments should be updated to match. A test should answer the request with denied-fine and granted-coarse and assert that the add screen opens. It should also assert that the request's first permission is fine location, so the index assumption is pinned down.